UserFactory leaks file handles: the input stream used to load the user property file is never closed, and the output stream used when changing a password stays open if writing fails. Concurrent first calls to getFactory can also create more than one instance. Both should be fixed so resources and the singleton stay reliable.

Right now reload opens a FileInputStream on propertyFileName, calls userList.load, and never closes it, so every reload holds a descriptor until garbage collection. The password-change path does close its FileOutputStream, but only after store returns; if store throws an IOException, the close is skipped and the handle leaks. Separately, getFactory checks uf for null and assigns without any locking, so two threads hitting it together can each construct a UserFactory.

I'll wrap load and store in try/finally so close always runs. I'm keeping the existing outer catch(IOException) blocks, so errors raised by close are still logged the same way. Making getFactory synchronized is the simplest fix for the race; the lock cost per call is minor for this accessor. A test should check that getFactory returns one instance across threads, and that the file can be deleted or reopened after reload and after a failed store.